The list-loaded callbacks in the club member screen and the related list screens take a response type named e_2, whose meaning is unclear to readers. They should take OkGo's Response<String> instead, so the callback contracts read plainly and match the networking library the app uses.

GzPw4GroupMember implements IMemberShipList. Its onListLoaded receives an e_2<String>?, parses res!!.a() into TeamListBean with Gson, and leaves the list and footer unchanged on a non-zero errorCode. Because IMemberShipList declares the e_2 parameter, I cannot retype just this override. The interface and every other implementer, such as MemberShipListActivity, have to move together, and ICommentsDetailView, IMyOverlordCardList, MsgMomentView, MomentsItemListener, IFmReserveView and their activities move with them.

I am only retyping, with no wrapper or adapter. That keeps the nullable Kotlin parameter and the parsing untouched. The a() accessor calls stay as they are, but I still need to check that they resolve on Response. The presenters that invoke these callbacks probably also pass the old type and need a look. A compile of the whole module is the real check. A test should pin down that a non-zero errorCode still leaves the member list and footer text unchanged.